The GraphQL response adapters still implement the adapter, scalar-adapter and JSON reader/writer types from the `l4` and `p4` packages rather than the Apollo Kotlin 3 API types. They therefore don't plug into the real Apollo runtime. The adapters should implement Apollo's `Adapter` contract with its `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. They should still compile even though those reader and writer calls can throw `IOException`. The verify-customer adapter is one of these.

Today `CustomerVerificationAdapter` implements `Adapter<VerifyCustomerResult>` from `l4`, together with `l4.CustomScalarAdapters` and the `p4` JSON reader and writer. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` while it returns 0 and reads a boolean through `Adapters.BooleanAdapter`. `toJson` writes the `verifyCustomerInformation` name and the boolean value. To bind to the Apollo 3 runtime, I switch the `Adapter`, `CustomScalarAdapters` and json `JsonReader`/`JsonWriter` imports to `com.apollographql.apollo3.api`. I keep `l4.Adapters`, `wg.Intrinsics` and `x9.CollectionsKt` as they are. The sibling cart adapters get the same treatment. Whether `l4.Adapters.BooleanAdapter` still matches the new reader and writer signatures needs a look.

Apollo's Java-facing `fromJson`/`toJson` calls on the reader and writer can throw `IOException`, a checked exception. So both overrides declare `throws IOException`, and I import `java.io.IOException`. I declare the exception rather than catching and wrapping it because the Apollo interface allows it, and this keeps real I/O failures visible to the caller instead of turning them into unchecked exceptions. The parsing and writing logic stays the same, and the `// l4.Adapter` override comments are left alone. Other adapters in the project probably need the same import and signature change. A test should round-trip a `VerifyCustomerResult` through the Apollo reader and writer, checking both true and false. It should confirm the output key is `verifyCustomerInformation`.